The dialog class that forwards touch events uses the unclear nullability annotations `dp1` and `eq1` from the `unnamed` package, which reviewers and static analysis tools do not recognise. Its constructors and `onTouchEvent` should instead carry the standard AndroidX nullability annotations. That way lint and IDE checks understand which arguments may be null, and the code reads like ordinary Android code.

`TouchDialog` extends `Dialog`. It marks its `Context` parameters and the `MotionEvent` in `onTouchEvent` with `@dp1`, and the optional `OnCancelListener` with `@eq1`. From where they are used, `dp1` probably means non-null and `eq1` means nullable. The names tell a reader nothing, and tooling probably does not treat them as nullness hints. I will replace them with `androidx.annotation.NonNull` and `Nullable`, which match the contracts of the `Dialog` constructors and `onTouchEvent` that these override. The `unnamed.dp1` and `unnamed.eq1` imports go away. Behaviour does not change: the touch listener is still called only when it is non-null.

This is not a one-file fix. Many classes in the `unnamed` package need the same AndroidX imports so they can drop the unclear annotations too. I need to check whether anything still refers to `dp1` or `eq1` before deciding whether those annotation types can be deleted. The project must also depend on `androidx.annotation`. No test is needed beyond the build compiling and lint running cleanly.